The cover photo picker dialog carries doc comments describing how it behaves, such as how the cover is chosen and what happens after a library pick. These prose descriptions can quietly drift from the code. Remove them here and in related classes, leaving behaviour exactly as it is.

LegacyCoverPhotoDialog has a KDoc on the class saying it picks the cover from built-in photos in a grid or from the photo library. It has another on gotoPhotoLibrary saying it closes the dialog and the picked picture becomes the new background. Those claims depend on code elsewhere: the layout, MBApplication.mainActivity, and how the user's background is stored and saved. Nothing here keeps them true if that code changes. I'd rather the names, coverPhotoNames, CoverPhotoClickListener and gotoPhotoLibrary, carry the meaning than keep prose I can't check locally. So I'm deleting the two comments and not rewording them.

No code changes. The @JvmField on coverPhotoNames, the listener wiring and the body of gotoPhotoLibrary stay as they are. The same cleanup goes into related classes that carry similar comments, such as BaseContainerDialog, User and FragmentNavigator, so the style stays consistent. Since behaviour is untouched, there is no new behavioural test. What matters is that the project still compiles and existing tests pass unchanged.